Pressing the PTZ pad in the preview does not move the camera of a device that is logged in directly, because every move goes through the cloud's PTZ path. A directly logged-in device's camera should move one step of the user's local PTZ setting on each press. Cloud devices should keep working as before.

Today operatePtz looks up the selected window's WindowInfo and, when it finds one, calls the model's operatePtz with the type and the stop flag. That is the cloud move. A device logged in directly, which isDeviceDirect can tell apart, probably never gets that command, so its camera stays still. For such a device I want to send the device's own PTZ command through WindowPlayControl.controlPtz. I map each PtzOperationType ordinal to a command code in a fixed table that follows the enum's order. The step comes from AppSettings.getPtz, cast to a byte. Ordinals 4 to 7 are the two-axis moves, so they take the step as the first parameter as well. All other commands get 0 there, and the step goes in the second parameter for every command.

A direct move is a single step, so the stop event (finger lifted) sends nothing. Cloud devices keep the existing operatePtz branch unchanged. The table must stay in the enum's order. That is fragile, so a comment on it should say so. The test should log in to a recorder directly, press and release "right" on the pad, and check that channel 1 records a move of 5, the configured step, on one axis and 0 on the other.